The loop that reads calendar events into CalenderBean objects uses misspelled local variable names: caledarId, calendarDestription and calenderplace. They make the code harder to read and search, and they do not match the neighbouring names such as calendarName. This is part of a wider naming cleanup, which also replaces the terse `s` parameter in EventService with a descriptive name. The variables should be spelled correctly and named consistently. Behaviour must stay exactly as it is, and so must every public method and bean setter name.

The event loop pulls each column from eventCursor into a local string and copies it into a new CalenderBean. Three of those locals are misspelled: caledarId holds the _ID column, calendarDestription holds DESCRIPTION, and calenderplace holds EVENT_LOCATION. The others follow a calendarXxx camel-case pattern. The misspellings do no harm at runtime, but they are easy to copy into new code and they break text search for "calendar".

I will rename them to calendarId, calendarDescription and calendarPlace, and update each place that passes them to setCalenderId, setDescription and setLocation. The bean class is CalenderBean and its setCalenderId setter also uses "Calender". Fixing those is tempting, but they are type and method names that other code probably calls, so that would be a much larger, cross-cutting rename. I am keeping this to method-local names, which cannot affect callers. The EventService change follows the same rule: it renames the `s` parameter of add, remove and fire to `args`, and it updates the log lines, the JSONObject construction and the doc comment that refers to the parameter.

Nothing else changes. The getColumnIndex lookups, the all-day flag check on ALL_DAY, the SimpleDateFormat pattern and the Long.parseLong conversions stay the same. That includes their existing behaviour with null values, which this change does not address. No new test is needed, because compiling proves the renames are consistent. If a test for this mapping already exists, it should still pass: it should show that id, description and location reach the matching bean fields unchanged.